The map-download API model is loosely typed and oddly named. The updates request accepts lists of anything, and some package and file fields use snake_case unlike the rest of the code. The model should be strictly typed, with consistent Kotlin property names.

Today `UpdatesRequestModel` declares both `packagesToCheck` and `filter` as `List<Any>`. The compiler therefore accepts any list there, and the Moshi codegen adapter has no concrete element type to serialize against. The filter already has a real type, `PackageTypeWithRevision`, which the repository and Retrofit service use everywhere else. The packages to check should be `MapPackageUniqueIdWithVersion`. `Package.package_id`, `File.file_id` and `File.md5_hash` break Kotlin naming, so I'm renaming them to `packageId`, `fileId` and `md5Hash`. The neighbouring interfaces are moving to plain Retrofit annotations and `io.reactivex.Single` at the same time, which keeps the networking layer readable.

The renames carry a risk. Under `@JsonClass(generateAdapter = true)`, the JSON key follows the property name unless a `@Json(name = ...)` annotation says otherwise. I need to check what keys the server actually sends and receives. If they are snake_case, the new names need explicit annotations, or those fields would silently come back null. Every caller of the old property names has to be updated. The code that builds the updates request must also now pass correctly typed lists. A test should round-trip a `Package` with files through Moshi and confirm `packageId`, `fileId` and `md5Hash` are populated from the real wire format. It should also serialize an `UpdatesRequestModel` and check the body's shape.